The method that builds a TimeZoneItem from each XML time zone entry uses locals named mTZKey, mTZ and mTZI. Those "m" prefixes are the project's convention for member fields, so the names wrongly suggest instance state, and the abbreviations are hard to read. The same kind of cleanup is happening across the app, with unclear names like path1, TIME, converView and oldWidt being fixed. I want this method's locals to say plainly what they hold, with no change at all in how entries are parsed, named, offset or added to the list.

Right now the parsing block reads the id attribute into mTZKey and resolves it with TimeZone.getTimeZone into mTZ. The comment notes that an unknown ID comes back as GMT. It wraps mTZ in a new TimeZoneItem called mTZI. It then copies the city name, short name and default name attributes onto it, plus the is-important flag, which defaults to false. Next it calls xrp.nextText() and sets that text as the time zone name. It gets the offset string from Utilities.getTimeZoneNameWithOffset(mTZ), sets it, and appends mTZI to timeZoneItems. The behaviour is fine. The problem is only readability: the m prefix marks these as fields when they are plain locals, and TZ and TZI make the reader decode each name.

I'll rename them to timeZoneID, timeZone and timeZoneItem. These fit the neighbouring locals, timeZoneName and timeZoneOffset, and the TimeZoneItem type. I'm not touching the structure. Extracting helpers or reordering the attribute reads would be a separate change. The ordering matters here: nextText leaves the parser on the element's end tag, and the caller's skip loop depends on that. The comment also says an entry whose parsing throws is skipped, which relies on add being the last statement in the try block. Both of these have to stay exactly as they are.

Every use must move to the new name, including the argument passed to getTimeZoneNameWithOffset. That call has to receive the resolved TimeZone, not the ID string, or it won't compile. The new names must not shadow any field of TimeZoneItem or any parameter of this method, so I still need to check the surrounding signature. The catch blocks for XmlPullParserException and IOException stay unchanged.

A test can parse a small XML resource and assert the following:
- each attribute lands on the right field;
- a missing is-important attribute gives false;
- an unknown ID yields GMT;
- the element text becomes the time zone name;
- the offset matches what the utility returns;
- the list order follows the file.

Existing parsing tests, if there are any, should pass unchanged.